Some local variables in the database manager code still have placeholder names like `result2` and `res1`. These say nothing about what they hold. One holds the result of saving a connection config, another holds the user's choice in a confirmation dialog, and a third holds the fetched tables. Give them names that describe their contents so the import and restore code is easier to read, with no change in behaviour.

In the import loop of `DbManager`, each `DbCfg` is saved through `DesktopApp.client.saveDbCfg`. The `Result<String>` comes back in `result2`, and the code reads its code, message and data from there. In the restore confirmation, `alert.showAndWait()` also goes into a variable named `result2`, this time an `Optional<ButtonType>`. Reusing the same meaningless name for two unrelated types in one class makes the reader stop and check what each one is. I'll rename the first to `saveResult` and the second to `choice`. The doc viewer has the same pattern with `res1` holding the tables result, so that becomes `tablesResult`, keeping the naming consistent across the files being touched.

This is a pure rename. I'm not touching the logic, so the 200 status check, the `FailedToSaveCfg` message formatting, `cfg.setId`, the `successCount` increment and the OK-button test all stay as they are. The names are local to their lambda or method. Before picking them I'll check that `saveResult`, `choice` and `tablesResult` don't shadow anything or clash with an existing local. No new tests are needed. Existing import, restore and table-listing behaviour should pass unchanged, and a compile is the main check.